On the transaction summary screen, the toolbar's right-hand text and the back arrow react to every tap. A fast double tap can call onClickedRightText or onClickedBack twice, which can lead to double navigation or a repeated action. These two views should ignore rapid repeat taps, the way other debounced bindings in the app do. Each tap that gets through should still call the same fragment method as today.

Today TransactionSummaryFragment_ViewBinding gives toolbar_click_text and iv_back their own listener classes, RightTextClickListener and BackClickListener. Each is built with the binding and the fragment, and each probably just forwards to onClickedRightText or onClickedBack. Nothing in that path blocks a second tap that lands before the first one is done. I plan to swap each for an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls the fragment method directly. That picks up ButterKnife's shared debounce window, and other bindings being moved off custom listeners get the same treatment, such as OtherOperationsFragment, CardSelectionFragment and MyWalletCardsFragment. Adding timing checks inside the two old listener classes would duplicate logic the library already has, so I prefer the library class.

The view fields stay assigned as before, so unbind can still clear the listeners and null the references. I still need to check that unbind does that. Once nothing refers to RightTextClickListener or BackClickListener, I need to check whether any other code uses them before I delete them. The anonymous classes capture fragment, so that parameter has to be effectively final or final. A test should perform two quick clicks on each view and check the fragment method runs once. It should also check that a later click, after the debounce resets, runs the method again.